The in-app update download in the settings screen behaves badly when something goes wrong. If the connection or file write fails partway, the connection and streams stay open. Even though the download failed, the app still tries to open the partial or missing APK as an installer. Downloads should release their resources whether they succeed or fail, and the installer should only be launched after a complete, successful download.

Right now the download method opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the inner try. It closes them only at the end of the happy path. An IOException thrown mid-copy skips those close and disconnect calls, so the file handle and connection leak. After both catch blocks the code unconditionally cancels processBar and calls openFile(file). That means a failed or truncated download, or a malformed URL, still hands a broken APK to the installer.

I'll hoist conn, is and fos out of the inner try, initialized to null, and release them in a finally using a small static closeQuietly(Closeable) helper that swallows close errors. This is simpler than nesting try blocks per resource and works on the Java level this code targets. A boolean ok records success. It is set to true only after the read/write loop finishes, inside the block that does the copy, and reset to false in the IOException catch. It stays false on MalformedURLException. openFile runs only when ok is true, and processBar.cancel() still runs in every case. The happy-path close calls stay where they are; closing twice is harmless. A test should check that a stream failure mid-download does not trigger openFile, that the streams get closed, and that a normal download still opens the file.